The toString method of ActiveOvenDataViewInfo builds its JSON-style text into a temporary variable named result and then returns it on the next line. That holder adds nothing. I want the method to return the built text directly, so it reads more clearly and its output stays exactly the same.

Right now toString concatenates many JSONHelper.getValuePair calls into a local String called result, wrapped in braces and joined by commas, and then returns that local. The variable is used once and holds nothing extra, so it is only noise. The related cleanups elsewhere follow the same theme: they rename unclear locals like OUT_FILE_NAME and temp1 and drop unused ones like temp. Here the simplest tidy-up is to return the concatenation expression directly rather than rename the local.

Behaviour must not change. That means the same fields in the same order, the same separators, the same closing brace, and the same omission of startedConvSear, the before* texts and the Cooktime_ values. The comment about TextViewData appearing unquoted still holds. A test should compare the toString output on a populated instance before and after. It should pin down the exact string, including the final activeMode pair with no trailing comma.